The webview plugin event plumbing passes bare integers everywhere. CustomWebView fires events 8, 9 and 4 and puts a "target" of 2 into the back-event map. Other classes use 3, 14, 15, 11, 12 and 13 for other meanings. Nobody can tell what a call means without looking up the numbering, and a wrong digit compiles without complaint. The event codes and back-navigation targets used by CustomWebView and its callers and plugins should read as named meanings. Behaviour must stay exactly as it is.

Right now CustomWebView calls mPluginEngine.handleEvent with 8 from handleBackEvent, with 9 from goForward, and with 4 when it forwards a touch event under the "event" key. goBack builds a map with "target" set to 2. WebViewBaseBuilder does the same with a target of 3 for the system back path, and it sends 14 and 15 for login and logout. The plugins switch on those same literals. EventApiPlugin checks 12, 13 and 4, and GetKeyPlugin checks 11, 14 and 15. Producers and consumers agree only by convention.

I'll name these values on WebViewPlugin, where the plugins already live. Event codes become EVENT_GO_BACK, EVENT_FORWARD, EVENT_DISPATCH_TOUCH_EVENT, EVENT_LOGIN and so on. The map key becomes KEY_TARGET, and the two back origins become TARGET_NAV_BACK and TARGET_SYS_BACK. A Java enum would be tidier, but handleEvent takes an int and plugins switch on int cases, so an enum would break every plugin signature. Static final int constants stay compile-time constants, which keeps them usable as case labels in GetKeyPlugin. CustomWebView needs a new import of WebViewPlugin, and so does WebViewBaseBuilder. The plugin subclasses probably inherit the names directly. The "event" and "result" keys stay literal for now.

The goal is zero behaviour change, so every constant has to hold exactly the number it replaces: go-back 8, forward 9, touch 4, target 2 and 3. I'm leaving goForward's odd result logic alone; it sets false in the handled branch too. While I'm at it, AppApiPlugin's download states 0–11 move onto DownloadInfo constants. A useful test asserts the constant values against the old numbers and checks that a plugin receives EVENT_GO_BACK with KEY_TARGET set to TARGET_NAV_BACK when goBack is called.